After deleting a photo on the tool template edit screen, the screen does not handle the delete result the way it should. Once a deletion completes, the tool's photos, the selected photo, the delete dialog and the in-progress deleting state should all be brought up to date.

When `deletingImage` is true, the screen gets `viewModel.getDeleteImageResult()` and builds an `ImageDeletedHandler` from `toolInfoStorageViewModel`, `toolItem`, `selectedPhoto`, `showDeleteImageDialog` and `deletingImage`. That handler is then observed through the composer calls that follow. The nearby comment says the flag stops the screen from handling a stale result. I think the fault is the handler choice. `ImageDeletedHandler` probably does not refresh the tool's photo state, or does not reset the dialog and flag in the right way. So after a delete, what the screen shows drifts from what is stored.

`ToolPhotosLoadedHandler` takes the same five arguments, so I can construct it in place of the old one. The `deletingImage` guard and the composer wiring stay as they are, and no signatures change. That is less risky than rewriting `ImageDeletedHandler`, which other callers might use. I still need to check that `ToolPhotosLoadedHandler` really accepts a delete result and clears `deletingImage`. If it does not clear the flag, the stale-result guard breaks. A test should delete a photo and then check four things: the stored tool photos update, `selectedPhoto` no longer points at the deleted photo, the dialog closes, and `deletingImage` returns to false.